When a geo link carries a place name, such as "geo:0,0?q=52.5,13.4(Home)", the app reads and trims the name but never uses it. The waypoint should take that name, cut to 16 characters, and keep it after a restart.

In the intent handling, waypointNameFromIntent is pulled out of the query. If it is not empty, it is cut with substring to at most 16 characters, the same limit applied to autocomplete results. After that it goes nowhere. waypointName is never set from it, and nothing is written to persistentStorage. So a link that names "Home" still shows the earlier name, and nothing is stored. I assign the trimmed value to waypointName and call persistentStorage.setWaypointName inside the same non-empty branch. That way the name is stored when the link is handled, rather than only when some later event happens to save it.

Keeping the assignment inside that branch matters. A link with no name, like "geo:52.5,13.4", must leave the current name alone and change only the position. Tests should check four things. "Home" shows and survives a full stop and relaunch. A long name comes out as its first 16 characters. A link without a name keeps the previous name. Percent-encoded input like "%28Summit%29" still yields "Summit".